Starting morning care from the older project directory goes wrong after the face-position and prepare screens. The prepare screen always opens the smart-plan video session, so the positions the user picked and the stage timings are lost. That session should play the positions-based nursing video with its stage seconds, and the session should still be saved when the user quits.

Right now startNursingVideoActivity always builds an intent for SmartNursingVideoActivity. It forwards projectType, startTime, smart_skincare and skincarehome, but never the positions or the stage times. That is right for the smart plan. When the user arrives through NursingPositionActivity, though, there is a nursingPositionBean, and that flow should play NursingVideoActivity. I'll use nursingPositionBean as the signal: if it is non-null, target NursingVideoActivity and pass positions, time1, time2 and time3. If it is null, the smart path stays as it is. I'm choosing this over a separate flag because the bean being present is exactly what separates the two flows.

NursingPositionActivity currently sends the times as doubles. I'll round them to whole-second ints there so the prepare screen and the video screen get integer seconds. I still need to check that the prepare screen reads them as ints. The test should pin down three things: time1 arrives as 62, clicking begin opens NursingVideoActivity, and quitting through the dialog saves a record of type "1". GuidedSessionTest should still show the smart plan opening its own screen.